View-binding failures for missing required views go through several different helpers across fragments and dialogs, including ErrorHelper.report, ErrorHelper.fail, tt1.e and BindingFailures.raise. They should share one clearly named failure path, so that a missing view fails the same way everywhere and is easier to find.

In AboutUsFragment's binding code, when a child lookup comes back null, it builds "Missing required view with ID: " plus the resource name of missingId. It passes that to ErrorHelper.report and then returns null. Other screens use ErrorHelper.fail, the oddly named tt1.e or BindingFailures.raise for the same message. Readers can't tell whether these behave the same. I want every binding site to call one helper whose name says what it does: Failures.nullPointer. That matches what the generated bindings mean, which is a null-pointer style failure for an absent view.

I could keep ErrorHelper and just standardize on report or fail. But ErrorHelper is vague, and keeping it leaves two names in use for one job. Here the work is small. The import changes from ErrorHelper to Failures, and the single call is swapped. The message text and the return null after it stay the same. Other fragments and dialogs need the same swap, and their unused imports of ErrorHelper or tt1 have to go. I should still check whether ErrorHelper has callers left before deleting it. A test should inflate a layout with a required id missing and check that the failure carries that exact message with the full resource name.